On the collection screen, picking an amount while the list shows its rows in a different order can make a recycled row's old listener pick again. That causes repeated, possibly endless refreshes. One pick should lead to exactly one refresh, however the rows are ordered or recycled.

Today handleRowChecked in the adapter ignores a check only when holder.getAdapterPosition() is NO_POSITION. A recycled holder can still carry the checked-change listener it was given for an earlier model. When rebinding sets the radio button's checked state, that old listener fires with its stale model. It passes the position check, because the holder now has a valid position, though for a different item. So it sets mSelectedPosition and probably notifies the adapter again, which rebinds rows and fires more stale listeners. With a reversed layout this is easy to provoke. My fix is to accept the check only when the position is valid and mItems.get(adapterPosition) is the same model instance the listener was made for. Clearing listeners before every setChecked would be another way, but it is scattered across binding, while the identity check sits in the one place that acts on a pick.

The test opens the account collection screen and reverses the LinearLayoutManager. It counts onChanged calls, clicks the radio button at position 0, and then runs the main looper one task at a time for a bounded number of steps, because a runaway loop would otherwise never settle. It asserts exactly one refresh.